The item-info card drawing and a few helpers in the tile map class still call the text, sprite, canvas and resource APIs by names that the rest of the code base no longer uses. The other classes now all go through GameCanvas and TextUtil under one set of names, so this class is the odd one out and will not build against them. I want it brought in line so the project compiles and reads consistently, with the item card, code loading and shop opening behaving exactly as they do today.

Today drawItemInfo lays out an item card. It sets font and colour, reads frame sizes from sprite set 26 and 12 through GameCanvas.spriteSets, measures rows with TextUtil.fontHeight, fetches strings with TextUtil.getChars, counts wrapped lines with TextUtil.lineCount for char arrays and TextUtil.textLineCount for text ids, draws with TextUtil.drawChars, draws the item icon with GameCanvas.drawIcon and section headers with GameCanvas.drawHeader. Separately, loadCodes opens the "ar" resource with TextUtil.resourcePack, and the slot-filter code switches screens with GameCanvas.setState(39).

The problem is naming, not logic. The surrounding classes are being moved onto a single vocabulary: battle and game-data code now call TextUtil.setColor, TextUtil.countLines and GameCanvas.sprites, and refer to GameCanvas for screen size and state. Those other names are the ones that will exist, so every old reference here has to follow or this class stops compiling. I map setColorIndex to setColor, spriteSets to sprites, fontHeight to lineHeight, getChars to getTextShorts, drawChars to drawText, drawIcon to drawIconAt, drawHeader to the multi-argument drawTextBox, resourcePack to arIndex and setState to goTo.

I am choosing straight one-to-one renames over any rework of the layout. The arithmetic in this method is dense, with ternaries choosing the larger of line height and icon height, offsets of 5, 2 and 10, and the alignment codes 20 and 17, and any drift there would shift the card visibly. Keeping every argument and expression intact, and only swapping identifiers, means the output stays pixel-identical as long as each new name means what the old one did. I also leave the local variable names alone; tidying them would only widen the change for no gain.

Two renames need care because they merge names. Both lineCount(short[], int) and textLineCount(int, int) become countLines, so I rely on overloading by first argument type; I should confirm that TextUtil offers both forms and that the id form gives the same count the old one did. Likewise drawHeader becomes a drawTextBox that takes graphics, position, size, text id and anchor, while the parameterless-beyond-graphics drawTextBox(graphics) call a few lines later stays as it is; the overloads must not collide, and the header form must still return the next y so lineY and boxY keep advancing correctly. I should also check that lineHeight is the same measure fontHeight was, since it feeds almost every y in the card.

Beyond this file, anything else still using the old names has to move in the same pass, and the old names should probably not linger as aliases, or callers will keep drifting apart. I should search the project for spriteSets, fontHeight, getChars, drawChars, drawHeader, setState and resourcePack and make sure nothing is left.

For testing, the first bar is a clean build. After that I want a check that the item card renders the same in its variants: tier, speed, compact and full, with and without price, and on a screen shorter than GameCanvas.tallHeight, where the owner name moves into the type line instead of its own row. Loading codes should still read block 37 of the "ar" resource once and skip when codeTable is already set, and the slot filter should still land on screen 39.